The photo edit screen's view contract no longer matches what the screen does. Its method names (setLoading2, showEmptyView, showFilters, refreshList, onSaveFinished, and others) describe loading, filters and saving. The presenter actually loads albums, handles Facebook login, expands and collapses the photo panel, and opens the crop screen. The contract should name those real actions so the presenter and the view line up again.

The interface today declares a loading toggle, an empty view, filter lists, a selection clear, a dialog dismiss and a save callback. Its Javadoc describes the crop hand-off as done flags, media references, crop and face rectangles, plus a scroll position. None of that matches the presenter's behaviour. The presenter shows photos, replaces an album's "more" entry with the page it loaded, asks for a Facebook login when the token expires or permission is denied, reports Facebook errors through a titled message dialog, and sends per-slot arrays to the crop screen. Those arrays hold new-photo flags, paths, crop rectangles, crop percentages, rotations, and the slot to open on. I'm renaming each method to the action it performs, adding the missing ones (showMessageDialog, onCancel), and correcting the doc text. Keeping the old names and re-documenting them would leave the presenter calling methods that the contract doesn't declare.

The implementing activity has to follow every rename, and the PhotoEdit contract on the presenter side moves along with it. The parameter names on openPhotoCrop and updateToolbarState still use the old wording. The presenter passes photoCount and selecting to updateToolbarState, so those names still need a look. A test with a recording fake view should check several calls. A denied permission or an expired token should call requestFacebookLogin. An undefined Facebook error should call showMessageDialog with the exception title. Submitting should call openPhotoCrop with arrays sized to the photo count and the given degree. Removing a photo should call updateToolbarState.